In the collection list, the forward and comment buttons on a saved post open the wrong dynamic or none at all. They pass the collection record's own `_id`, not the dynamic's id, and the comment button uses a different extra key than the row click. Both buttons should open the dynamic the user actually saved.

Right now the forward button starts SendDynamicActivity with "_id" set to model._id. The comment button starts DynamicDetailActivity with "_id" also set to model._id. For a collection entry, _id is probably the id of the collection record, not of the dynamic. The row click already sends dynamicId under the key "dynamicId", which is why the row works and the buttons don't. I'll change forward to pass model.dynamicId under "_id", since that is the key SendDynamicActivity reads (the same change is going into the personal home's forward button). I'll change comment to pass model.dynamicId under "dynamicId" to match the row click, and keep position_tag as "comment".

I'm not rekeying SendDynamicActivity, because other callers use "_id". I still need to check how DynamicDetailActivity handles a missing "_id". A test should confirm that both buttons deliver the same dynamicId as the row click.